The map dialog that shows either the doctor's location or the user's own location uses the variable name "sydney" for every coordinate it handles. This includes a class field and several local variables with the same name that hide it. The name says nothing about what the point is. It also makes it hard to tell which coordinate ends up as the marker and which one the camera centres on. I want names that say what each position means, with no change to markers, titles, colours or camera movement.

The dialog places markers and moves the camera in three places. The first is the initial map setup. The second is a refresh path that clears and redraws markers. The third is the location-update path. In each place a LatLng called sydney is built. If both doctorLatitude and doctorLongitude are non-zero, it points at the doctor and gets the "Doctor Location" title. Otherwise it points at the user and gets "Your location" with an azure marker. The class also declares a field called sydney. The name is unclear and is probably a placeholder that was never replaced. Nothing in it relates to doctors or patients.

The real problem is shadowing. Inside the if and else branches of the two refresh paths, a local sydney is declared, which hides the field. Right after the branches, sydney is assigned again without a type, so that assignment writes the field, not the local. It sets the field to the current latitude and longitude and passes it to newLatLngZoom. The existing comment says the camera always centres on the current fix, even when the marker is on the doctor. The code does this, but only because a bare assignment resolves to the field. A reader who expects the name to refer to the marker's point would draw the wrong conclusion.

I will give each role its own name. The doctor's point becomes doctorPosition and the user's own point becomes ownPosition, in all three places. The field becomes currentPosition, because the only thing written to it is the latest fix that the camera follows. Once the names differ, nothing is shadowed anymore, and the camera behaviour can be read straight from the code. The code itself suggests another option: drop the field and declare a local for the camera target as well. I am not doing that here. Turning a field into a local could change behaviour if anything else reads it, and this task is only about naming.

Because of that, I still need to search the rest of the class for other uses of the field, whether reads or writes outside these blocks. Each one has to move to the new name. If some code reads the field to mean something other than the last camera target, currentPosition might be the wrong name, and I should reconsider it. The initial setup block never touches the field; its locals are only renamed. Everything else stays as it is: the zero checks on the doctor coordinates, the zoom of 15.0, moveCamera in one path and animateCamera in the other, the marker titles and hues, and the later use of getExtras.

One edge case is a doctor coordinate of exactly zero on only one axis. The check requires both to be non-zero, so that case falls back to the user's point. The renaming does not touch this. Another is the location path, where the whole redraw only runs when latitude and longitude are both non-zero. That guard also stays as it is.

A test should pin down the observable behaviour on both branches. With non-zero doctor coordinates, exactly one marker titled "Doctor Location" should appear at the doctor's point after a refresh, while the camera target equals the current fix. With a zero doctor coordinate, the marker should be "Your location" at the current fix, and the camera should point at the same place. Checking the camera target in the doctor case matters most, because that is the behaviour the shadowing used to hide.